Answering a question with a camera photo in the exam detail screen does not work reliably. After taking a photo, the result either fails or attaches a different, stale picture, because the screen never remembers which photo was just taken. Filling an image slot that the server's answer has not already reserved also crashes, as does a question with no images yet. When scrolling, empty image slots can still show an old photo over the camera placeholder. Taking a photo should fill exactly the slot that was tapped, and empty slots should show only the placeholder.

When the adapter returns from the camera (REQUESTCODE_BT_TAKE_PHOTPO), it reads the photo location from UserInfoCache.getImageUri() rather than from its own imageUri field. The comment there says this is deliberate, and that whatever captures the photo has to store it there. But where the camera intent is built, the adapter only assigns imageUri from FileProvider.getUriForFile and never writes it to the cache. The cached value is therefore empty or left over from an earlier capture, so Uri.parse either yields the wrong photo or gets nothing usable. The Log.d call probably also fails on a null message. I'll store imageUri.toString() in UserInfoCache right after creating it, before startActivityForResult. That keeps the existing cache-based handoff instead of switching the result path to the instance field, which would break when a different adapter instance handles the result. I'll also reword the comment to say the URI is saved when the capture starts.

The second failure is in building the answer list. The code copies getQuestionAnswer().getImages() into base64List and then calls set() at the clicked position. That throws when dataList is null, and it throws when the index is at or past the list's size, since set() cannot grow a list. The old comment expected every slot to already exist, possibly as an empty string, but a fresh question has no such slots. I'll add dataList only when it is non-null, parse the click index once, and pad with empty strings until the size exceeds that index before calling set(). Empty strings already stand for unfilled slots under the old convention, so this probably matches what the server and the display code expect. I still want to check how empty entries are rendered and submitted.

The third issue is in getView. Both branches that show the camera placeholder set only a background resource. A recycled ImageView keeps its previous image drawable, which is drawn on top of the background. Clearing it with setImageDrawable(null) in both branches makes the placeholder visible again.

Tests should cover several cases. A capture on one row should deliver that row's photo even if another adapter instance handles the result. Tapping slot 2 on a question with no images should give a list of "", "", and the photo. A null images list should not crash. Replacing an existing slot should keep the other entries. Scrolling an empty slot into a recycled view should show only the placeholder.